DetectorResult's getters carry a field-number annotation that is specific to this project, not the one the Firebase protobuf encoder recognizes. As a result the id, source, category and type fields are probably not encoded with their intended tags. These getters should be tagged so the standard encoder picks them up with the same numbers.

Today DetectorResult marks getId, getSource, getCategory and getType with @FieldTag and tags 1, 3, 5 and 6. The sibling classes in app.encoders and app.telemetry use other annotations for the same purpose, @FieldTag in some and @FieldNumber in others, with either a tag or a number attribute. That is inconsistent, and the Firebase proto encoder only reads its own @Protobuf annotation. I am moving all of them to com.google.firebase.encoders.proto.Protobuf instead of unifying on one of the local annotations, because the encoder already understands that one. In this file that means adding the import and switching each annotation while keeping the tag values exactly. The @annotation.Nullable2 markers and the getter bodies stay as they are.

The tags must not shift. A test should encode a DetectorResult with every field set and check that id lands on tag 1, source on 3, category on 5 and type on 6. It should also check that null fields are left out. Whether the old FieldTag and FieldNumber types can be deleted still needs a look across the rest of the project.